When a user taps an app's install button on the final screen and comes back from the store, the suggested-apps list still shows the app they just installed. Separately, once the app poller gives up, it keeps rescheduling itself anyway. The list should refresh on return, and the poller should actually stop.

Both install-button click handlers in the more-apps grid launch the store with plain startActivity. That means onActivityResult never runs when the user comes back, so nothing rechecks which apps are now installed. I switch both handlers to startActivityForResult with request code 1. The code has to be non-negative, or no result is delivered. The store will usually come back with RESULT_CANCELED, so the existing onActivityResult handling for code 1 should not depend on RESULT_OK. I still need to confirm that it prunes installed packages from AppCache.moreApps and refreshes the adapter.

Each click still re-reads AppCache.moreApps at the bound position, as the comment warns. In the poller, the branch where retries run out resets retryCount, hides appGrid and removes callbacks. It then falls through to handler.postDelayed(appPoller, 1000), which reschedules the poller it just cancelled. A return at the end of that branch stops this.

Tests should cover two cases. First, clicking alpha's install button starts the market intent with a request code of 0 or more. Installing com.alpha and delivering a canceled result should then leave only beta in the list, with an adapter count of 1. Second, after enough idle time with no apps, the grid is GONE and stays that way.